The photo picker job tests drive the device with bare negative numbers: press(-2), press(-3), press(-4), and the photo limit test checks the alert title against Strings.get(-9197). A reader can't tell which button each press stands for or which string the title is meant to be, and if the platform ever renumbers an event or resource, the tests will quietly target the wrong thing. The tests should name the wheel button, back button, menu button and photo-limit string directly. Every step the tests take and every assertion they make should stay exactly as it is.

The tests in PhotoPickerJobsTest script whole user flows. They take a shot, retry it, keep it under a typed name, zoom and mark a photo, sort through the menu, delete through an alert, and finally back out so the marked photo goes to the caller. Each button is sent through a press helper with a raw integer. The comments around those calls are the only clue to what the integers mean. For example, "the name field is below Keep it; back keeps the photo under the typed name" is followed by press(-3). From that I read -2 as the centre wheel click, -3 as back and -4 as menu. The limit test also compares the alert title with Strings.get(-9197), a resource id that says nothing about itself.

There is nothing broken in how the tests behave. What they lack is readability and robustness. If someone reads press(-2) after "with centre on Keep it", they have to trust that the number matches. If the event codes or string ids ever move, these tests could keep passing against the wrong button, or fail in ways that are hard to explain. The platform already has named constants for these values. The event constants are in danger.app.EventType: DEVICE_WHEEL_BUTTON, DEVICE_BUTTON_BACK and DEVICE_BUTTON_MENU. The string id is in danger.SystemStrings as kRsrc_PhotoLimitReached. The tests should use those names.

I could instead add private static finals in the test class, such as WHEEL = -2. But that only moves the magic numbers to a new spot, and they would still drift apart from the platform. Referencing EventType and SystemStrings ties the tests to the real definitions, so I'll add imports for both. The existing danger.system.Strings import stays, since Strings.get is still how the title is looked up. Only its argument changes.

The one thing I have to be careful about is that each replacement means exactly what the old number meant. I need to check that EventType.DEVICE_WHEEL_BUTTON really is -2, DEVICE_BUTTON_BACK is -3, DEVICE_BUTTON_MENU is -4, and that kRsrc_PhotoLimitReached is -9197. If any of them differ, the change would alter the flow, not just relabel it. I also need the press helper's parameter type to accept these constants without a cast. I should check that the constants are ints, or a compatible type, and not some other type. Some numbers must stay as they are: wheel(-1), wheel(6), the 900 event type in the back hand-off assertion, and the timeout values. They are either step counts or values this change doesn't cover. I'll leave wheel's arguments as numbers because they are relative movements, not identifiers.

The order of the sort sequence has to stay the same. That sequence is menu, wheel six steps, centre, wait for PhotoSortDialog, wheel one, centre, back. It relies on Sort being the seventh enabled menu item and Name being the second choice. The substitutions don't change that, but I'll reread the sequence afterwards to be sure I haven't swapped a centre and a back. The same goes for the retry step, where wheel(-1) then a centre press picks Retry, and for the delete alert's wheel(-1) followed by centre.

To verify, I'll rerun the existing tests unchanged. That includes the flow with the named "Beach" photo and the numbered defaults, and the limit-reached test that checks the gallery still holds kMaxPhotos. They already pin the behaviour down. If every press and the title lookup resolve to the same values, every assertion should still hold. A failure would point straight at a constant that doesn't match the old number.